The launcher screen opens sub-apps and passes options to them as intent extras. It names those extras with bare string literals such as "loadDining" and "serviceType". The receiving activities retype the same strings on their side. If either side misspells a key, or if someone renames one, the extra is lost without any error. The campus map then fails to open the dining view, or the learning screen gets no service type. These keys should be shared between sender and receiver so that they cannot drift apart. This should match how other screens in the app are being tidied.

When a sub-app tile is picked in MainScreenActivity, the code builds an Intent for the target activity. For dining it targets CampusMapScreenActivity and adds a boolean extra under "loadDining". For the three LearnAtUW variants (D2L, Moodle, plain LearnAtUW) it targets LearnAtUWScreenActivity and adds a LearnAtUWService value under "serviceType". CampusMapScreenActivity reads getBooleanExtra("loadDining", false), so if the key is wrong the intent quietly falls through to the default map. LearnAtUWScreenActivity probably reads "serviceType" the same way, but I still need to check that.

The root problem is that each key is written out by hand in two places, and the compiler cannot link them. I could put a public constant on each receiving activity, for example a key field on CampusMapScreenActivity. However, the people-directory fragment also passes "loadPerson" and "peopleDirectoryPerson" to the map, and that is being moved onto shared names at the same time. One holder class, BundleUtils in the util package, keeps every inter-activity key in one place. Its constants include CAMPUSMAP_LOADDINING, LEARNATUW_SERVICETYPE, CAMPUSMAP_LOADPERSONBUILDING and BUNDLEID_PEOPLEDIRECTORYPERSON. It also sits next to the constants already being pulled into MapUtils and FormatUtils.

The key values must not change, or this turns into a behaviour change. CAMPUSMAP_LOADDINING has to stay "loadDining" and LEARNATUW_SERVICETYPE has to stay "serviceType". If any code path I haven't migrated still uses the literal, it keeps working as long as the value is the same. In this file I only need to add the BundleUtils import and swap the four putExtra keys. The extra values stay exactly as they are: the boolean true and the three enum constants. The branches and the Intent targets stay as they are too.

Other places need the same treatment. CampusMapScreenActivity has to read the dining and person keys from BundleUtils. LearnAtUWScreenActivity's reader should switch to LEARNATUW_SERVICETYPE, which I still need to look at. I should also search for any other literal "serviceType" or "loadDining" strings. A useful test builds the intent for each tile and checks that the receiving activity reads the expected extra. The dining tile should bring up the dining view. The D2L, Moodle and LearnAtUW tiles should each start LearnAtUWScreenActivity with the matching service type. A simple check that each BundleUtils key equals its old literal would also guard against accidental renames.